Each business-object helper, such as the one for ProjectCode, repeats the same boilerplate. Its constructor registers "ObjectId" as the key field and hard-codes a plural name. It also overrides updateObjects and deleteObjects only to cast the list to its own array type and pass it to BOHelperBase. These copies are easy to get wrong and must be kept in step by hand. The helpers should hold only what is truly specific to each object, while update, delete, key fields and plural names keep working exactly as they do now.

Today the ProjectCodeHelper constructor calls super("ProjectCode", false, false, false). It then adds "ObjectId" to keyFields, sets pluralName to "ProjectCodes", registers the CodeTypeObjectId → ProjectCodeType parent and calls initialize(). Its updateObjects override converts the list to a ProjectCode[] and passes it to BOHelperBase.updateObjects. Its deleteObjects override does the same for BOHelperBase.deleteObjects, with null as the third argument. OBS, EPSNote, Document and Currency carry the same code, differing only in the type and the plural string.

I want to delete these copies from every helper and keep only the real specifics: the name passed to super, parentNames entries like CodeTypeObjectId, and the creation methods. For that to work, BOHelperImpl (or whatever initialize() draws on) has to supply "ObjectId" as the default key and a plural name. It also has to run update and delete itself, with the same typed-array handling and the same null argument on delete. I still need to confirm how BOHelperImpl does this. The other option is a shared static utility that each helper still calls, but that would leave the overrides in place and only shorten them.

The plurals are the tricky part. "OBS" stays "OBS" and "Currency" becomes "Currencies", so simply adding an "s" would break them. The plural probably has to come from the definition or an explicit table. Helpers with a different key field or a nonstandard delete also need checking before their code goes. Tests should check, for each of these helpers, that the plural name and key fields are unchanged and that update and delete still reach the server correctly.